When an entry is added to an existing zip archive, the rewrite of the archive can fail partway. Copying the existing entries into the new archive throws a compressed-size mismatch error. Adding files to an existing archive should work no matter how the old entries were compressed.

The rewrite loop in ZipArchive reads each existing entry from v_zin. It hands `new ZipEntry(v_entry)` to v_zout and then streams the decompressed bytes back through v_zout's own deflater. The copy constructor brings along every field of the old entry, including its compressed size. ZipOutputStream checks that value against what it actually produces when it closes the entry. The old archive may have used a different compression level or tool, so the new compressed length can differ and the close fails with a size mismatch.

I am setting the compressed size on the copy to -1, meaning unknown, so ZipOutputStream works it out itself. I am keeping the rest of the metadata, such as name, time and the uncompressed size. Building a bare `new ZipEntry(name)` would drop those. A STORED entry still probably needs a look, because a stored entry requires its sizes and CRC. A test should rebuild an archive made with a different compression level and then check that every old entry reads back unchanged.